Two checks in the car screens tests are unreliable. The flag screen's plate check picks up the wrong title view, because more than one view on that screen has the same title id. The plate-change test never receives the car-number-changed event it registers for, because its subscriber is an anonymous object. Both tests should check the real behaviour again.

The flag test calls `flag.findViewById(R.id.textview_title)` and compares the result with "渝E33333". `findViewById` returns the first match in the view tree, and the screen probably reuses that layout, so several views carry the `textview_title` id. I want the title inside the driver block. So I look up `R.id.rl_driver` first and search for the title only within it. That pins the assertion to the block that shows the plate. I'd still check that the plate really renders inside `rl_driver`.

In the plate-change test the subscriber is an anonymous `new Object() { @Subscribe ... }`. EventBus finds and invokes subscriber methods by reflection from its own package. An anonymous class is not public, so the call can probably fail or the method is never found, and `events` stays empty. I'm turning it into a public static nested class, `Listener`, that holds the shared list and has a public `@Subscribe` method. I'm choosing a named class over annotations or a subscriber index because it is the smallest change that stays visible from another package. The register and unregister calls in try/finally stay as they are. The test should still assert that a valid plate produces exactly one event whose flag is 2.